The keyboard handler only speaks the KeyboardListener dialect, but the keyboard views report presses, text, swipe-up and backspace through the KeyEventListener callbacks. The handler therefore cannot be attached to a view as its listener, and those events never reach the handler's existing key, text and swipe logic. Backspace from the view should behave exactly like the delete key. The handler also cannot report whether the keyboard is shifted, and callers have to pass an explicit state every time they apply a shift state, even though true is the usual value. All of this should work without changing how existing presses are handled.

BaseKeyboardHandler implements KeyboardListener. It already has onKey, onKeyText, onTextCommit, swipeUp and handleKey, and onKeyEvent dispatches a key before any keyboard switch. The views call a different set of names: onKeyPress, onKeyWithText, onText, onSwipeUp, onBackspace, onCloseKeyboard and onCompletionRequest. The logic already exists, so the gap is only in naming. I will have the handler also implement KeyEventListener and make each callback a thin forward to the existing method. I prefer this to an adapter object, because the handler already holds all the state those methods need, and a separate object would just be another thing to construct and keep in sync.

There are a few details to get right. onKeyPress may receive a null keyCodes array. onKey expects a real array, so I will pass an empty one in that case. onBackspace has no method of its own. It should go through handleKey with key code -5 and an empty array, with the last flag false, so it takes the same path as the delete key. onCloseKeyboard and onCompletionRequest have nothing to do yet, so they stay empty rather than guessing at behaviour.

For shift, setShifted already delegates to getKeyboardView(). An isShifted that reads the view's state is the matching getter. The service side also has an isShifted, and I should check whether it ought to route through this one. I will add applyShiftState(shift) as a final overload that calls applyShiftState(shift, true), the default the comment attributes to applyShiftStateWithDefault. Callers that pass the default explicitly can then drop it, and the two-argument version stays the single implementation. I also plan to drop the abstract getKeyboardView declaration here, because it probably duplicates a declaration further up the hierarchy that now clashes or is redundant. I need to confirm that getKeyboardView still resolves to the MyKeyboardView-returning method everywhere, including isShifted, setShifted and the updateLayout call, and that subclasses still override it. If that was the only use of the MyKeyboardView import, the import may need attention too.

Tests should check that onKeyPress with null codes reaches onKey with an empty array, and that non-null codes pass through unchanged. They should check that onBackspace calls handleKey with -5 and false, and that onKeyWithText, onText and onSwipeUp reach their counterparts. They should also check that applyShiftState(shift) behaves the same as passing true, and that isShifted follows setShifted.